In the saved-games list, recycled rows carry over state from the ticket they showed before. If a ticket is quick-checked and its row is then reused for an unchecked ticket, the new row can still show the old highlighted balls, the "checked" button text and colour, the right/wrong counts and the drawn-month colour. Each row should show only its own ticket's result, and unchecked tickets should look unchecked. Otherwise users see results for games they never checked.

Right now onBindViewHolder hands holder.selectedNumbers to ballAdapter.selectedNumbers no matter which ticket is being bound. That list is the holder's last quick-check result, and it is only replaced when the stored game has a status other than "notChecked". The check button, rightCountText, wrongCountText and monthText get their checked styling only in that checked branch, and nothing puts them back to the unchecked look. So when a holder is rebound to a different, unchecked ticket, it keeps the previous ticket's highlights and styling. I still want a holder to keep its own quick-check result when it is rebound to the same ticket, so I won't clear the list on every bind. Instead I'll have the holder remember the id of the ticket it last bound, starting at -1, and give it a fresh list only when games.get(position).id is different. Then, before the checked branch, I'll reset the unchecked look: button text check_game with the lotteryPrimary background, "-" for both counts, and monthNotDrawn for the month text. The checked branch then overwrites these as it does now.

The test should take a Dia de Sorte row that has shown a won, quick-checked ticket and bind it to an unchecked ticket. It should then assert the button reads "Conferir", the right count is "-", the month colour is monthNotDrawn, and the ball adapter's selection is empty.